Several classes still refer to library types through short, unclear names such as k.a_2, k.a_2.a_3 and e.k_2.b. That makes the code hard to read and tie back to the real AppCompat APIs. Refer to these types and resources by their real, fully qualified names.

In this abstract class a_2, the method r takes a k.a_2.a_3 callback, returns a k.a_2, and returns null unless overridden. In the nested layout-params-style constructor, the attributes are read with obtainStyledAttributes using e.k_2.b. Nobody reading the code can tell what these names refer to. From the shape, r is the start-action-mode hook, so the types are probably androidx.appcompat.view.ActionMode and its Callback. The styleable is probably androidx.appcompat.R.styleable.ActionBarLayout, with index 0 read into a. I use fully qualified names rather than imports, which matches how the related files handle their edits.

Behaviour must not change. r still returns null by default, so callers must still handle null, and the TypedArray is still read at index 0 with a default of 0 and then recycled. The abstract B in i_2 takes the same ActionMode types, and overrides elsewhere probably need a matching signature, which still needs a look. A compile check is the main test. A small test could confirm that r returns null by default and that a defaults to 0 when the attribute is absent.